The push message handler that extends ScreenLockMessageHandler is hard to read. Its overridden callbacks use placeholder parameter names like arg1, arg2 and s, and openMarket declares a local it never uses. Readers cannot tell what each argument means. The wanted outcome is clearer parameter names and no dead code, with the same behaviour. This is part of a wider naming cleanup across the app.

The handler overrides openDownLoadApp, openMarket, openTipDialog and openBaoku. Their parameters are named arg1, arg2 and s. From how each value is used, openMarket's string is a package name, since it goes to UserState.openGooglePlay or UserState.openMarket. The boolean in openDownLoadApp probably controls showing a notification. The strings for openTipDialog and openBaoku are generic payloads, so "data" is the honest name for those. Inside openMarket, a BaseApplication local is cast and assigned but never read. The instanceof check still gates the call, so I keep the check and drop only the unused local. That drops the cast as well, but since the instanceof test already guards it, control flow does not change.

Renaming parameters does not affect overriding or callers in Java, so the parent class needs no change. The same cleanup is happening elsewhere, including the BaseApplication field rename from dialog to adEvent. I should confirm nothing here touches that field. There is no behaviour to test beyond what already exists. If a test exists, it should only check that openMarket still picks Google Play versus the regular market based on isGmVersion, and that it does nothing when the application context is not a BaseApplication.